Closing the login/sign-up dialog activity, or moving from it to the login or sign-up screen, finishes the activity while its dialog is still showing. This can leak the dialog's window. The dialog should close cleanly whenever the activity finishes on these paths.

In LogInSignUpDialogActivity, the close_id branch of onClick and the two methods that start the login and sign-up screens each call finish() directly. The two launching methods first call startActivity with FLAG_ACTIVITY_FORWARD_RESULT, and after finish() they apply the fly_in/scale_out transition. None of these paths dismisses the `dialog` field first. An activity that finishes while its dialog is still attached will probably log a leaked-window error, and the dialog may flash during the transition.

The direct fix is to call dialog.dismiss() just before finish() in all three places. Dismissing it in onDestroy instead would also work, but dismissing at the point of exit keeps the dialog from lingering through the animation. I still need to confirm that `dialog` is always set before onClick can fire; otherwise these calls could throw. A test should check that after tapping close, login or sign-up the dialog is no longer showing and the activity is finishing.